Nothing outside the session can record that this device's push token has been saved or that first-launch work has run. The token upload and the first-launch routine need to set those session flags themselves, so later checks see the real state and the work is not repeated.

UserSession already has the read side for both states, isTokenSaved and isServiceLaunched, each backed by flag() under the keys "tokenSaved" and "serviceLaunched". There is no setter for either, while neighbouring states such as groupsFetched, contactsSynced and paid have one-line setters around setFlag. So the code that does the work cannot record it. The token uploader must mark the token saved only when the write succeeds, and ServiceLauncher.start has to mark the launch after syncing contacts and fetching groups. I could have callers write the flag keys directly, but that spreads string keys across files. A setter that follows the existing pattern and reuses the same key as the getter keeps each key in one place.

The setters take a boolean, so tests can reset state. For example, a test can call setTokenSaved(false) before it calls onNewToken. A test should pin down that a new token ends up under notificationTokens/<uid> and that isTokenSaved() then returns true. Call sites in other classes that still set these flags some other way probably need a look.